The data-stream request code in FlightActivity uses bare integers for MAVLink data stream groups and message ids. The MAVLink 1 path sends 1, 2, 6, 10, 11 and 12, and the MAVLink 2 path sends 1, 24, 30, 33 and 74. It only makes sense through comments that can drift from the values. The interval branches compare against the same bare numbers. I want these values expressed through the library's own named constants so the code reads for itself and stays correct if values are reviewed. Runtime behaviour must not change.

Right now requestDataStream splits on mavlinkNettyHandler.isMavlink2(). On the MAVLink 1 path it loops over the integer array {1, 2, 6, 10, 11, 12} and sends PayloadFactroy.requestDataStream(group, 2) for each. A comment names them RAW_SENSORS, EXTENDED_STATUS, POSITION, EXTRA1, EXTRA2 and EXTRA3. On the MAVLink 2 path it loops over {1, 24, 30, 33, 74}, commented as SYS_STATUS, GPS_RAW_INT, ATTITUDE, GLOBAL_POSITION_INT and VFR_HUD. For each it picks an interval: 2 for 1, 10 for 30 or 74, 3 for 33, and 1 otherwise. Then it sends cmdSetMessageInterval(c, interval). The trouble is that the number 1 means two different things in the two branches, and the if-chain repeats the raw ids without any label. A reader has to trust the comments, and a typo in one spot would not stand out.

The mavlink library this project depends on already has a MavDataStream enumerate class in net.brinelia.mavlink.protocol.common.enumerate and a CommonMessageId class in net.brinelia.mavlink.protocol.common. I plan to use those and not define local constants in this activity, because local constants would duplicate the protocol definitions and could fall out of sync. I still need to check that MAV_DATA_STREAM_RAW_SENSORS, MAV_DATA_STREAM_EXTENDED_STATUS, MAV_DATA_STREAM_POSITION, MAV_DATA_STREAM_EXTRA1/2/3 and the *_MESSAGE_ID fields are compile-time int constants. They have to fit into int[] and compare with ==. If MavDataStream were a real Java enum instead of int fields, I would need .ordinal() or a value getter, and the array would not compile. So I have to look at how the other enumerates in that package, such as MavCmd and MavResult, are used in this file.

Once the constants say what they are, the descriptive comments above both arrays are redundant, so I drop them. I keep the comment that explains the per-message interval values, since it describes rates and units and not identity. Two imports are needed, CommonMessageId and MavDataStream. Nothing else in the file has to change, and the send calls and the rate of 2 stay the same.

For edge cases, the values behind the names must be exactly 1, 2, 6, 10, 11, 12 and 1, 24, 30, 33, 74. If any library constant differs, for example if the library numbered streams in some other way, this refactor would quietly change which streams are requested. So I need to confirm each value against its declaration before relying on it. The else-if ordering and the default interval of 1, which GPS_RAW_INT falls into, stay as they are.

A test should build the messages this method sends, perhaps by capturing what sendMavlink receives. It should assert that the MAVLink 1 branch requests groups 1, 2, 6, 10, 11 and 12 at rate 2. It should also assert that the MAVLink 2 branch sets intervals {1→2, 24→1, 30→10, 33→3, 74→10}. That pins the numeric behaviour so it stays the same as before.